The horizontal request group list item does not build. Its constructor runs its null checks before calling the superclass constructor, which Java rejects. It also uses a Request2 type and its own Intrinsics helper, while the notification group row and the request adapter now work with Request and the Kotlin runtime's Intrinsics. The item should compile and carry the same request type the rest of the notification UI uses, so a group's requests can go to the adapter without conversion. Its behaviour must stay the same: required parameters are still null-checked, and the counts are stored as given.

HorizontalRequestGroup holds an id, a name, a list of requests and two counts. Its constructor calls checkNotNullParameter on id, name and requests and only then calls super(null). Java requires the superclass call to come first, so this does not compile. I will move super(null) to the top. The checks then run after ListItem is built, but the only thing passed up is null, so nothing in the superclass depends on the parameters and the order change has no visible effect. A null argument still fails with a message naming the parameter.

The element type is the other problem. NotificationGroupHolder is now a BaseViewHolder of HorizontalRequestGroup and feeds a RequestAdapter. That adapter probably expects Request, not Request2. I could keep Request2 and map it at the holder, but that adds a second parallel type for the same thing. Instead I will switch the field, getRequests, copy, the constructor and the removal loop to Request. The constructor's unchecked cast from a list of wildcard Request to List<Request> stays; it is safe in practice because the list is only read. The loop that filters requests by id calls getId on each element, so I still need to confirm that Request exposes getId.

I will also point the import at kotlin.jvm.internal.Intrinsics, as other classes such as TreeCustomField do, so the local intrinsics helper is no longer used here. I still need to check whether anything else uses that helper or Request2 before either can go. A test should pin down four things: constructing or copying with a null id, name or requests throws and names that parameter; copy keeps the counts exactly as passed; removal by id drops only the requests with a matching id and keeps the rest in order; and getRequests returns the list that was passed in.